Many finder methods in the company-settings server action manager still return raw `Collection`. Callers cannot tell what the elements are, so they cast each element by hand. The compiler does not check those casts and flags raw-type warnings at every call site. Sibling managers on the client side already return typed collections for some methods, so the API is inconsistent. I want these lookups to declare the element type they actually return: messages, log tasks, document settings, temp import rows and so on. Callers should then compile against a precise type and mistakes should show up at build time.

Today most finders in `CompanySettingServerActionManager` return a bare `Collection`. Some come straight from `findAllObjects(firstIndex, maxLength)`. Others take the result of `invoke(...)` and cast it to `(Collection)`. A handful of neighbours already declare a precise type, such as `findAllCustomTranslation` returning `Collection<CustomTranslationVO>`, `findAllWeightUnit(int, int)` returning `Collection<WeightUnitVO>`, and several temp-import methods returning `Collection<ImportDataVO>`. The class is half-typed, and the element type of the rest lives only in the server-side implementation and in what callers assume.

The root issue is missing type information at the client boundary, not wrong behaviour. `invoke` returns `Object`, and the generic cast is unchecked either way. So adding a type parameter changes nothing at runtime, because erasure makes `(Collection<X>)` the same check as `(Collection)`. What it changes is the compile-time contract for callers. For the `findAllObjects` paths, the existing typed methods already return that helper's result as a parameterized collection. So the helper is probably generic in its return type, and the raw signatures there only need their declared type tightened.

I'll pick each element type from what the corresponding server action yields:
- The tax-account finders both return `TaxAccountVO`.
- The sent-message finder returns `MessageVO`, matching the received-message finder just above it.
- The temp Address/BOM/Employee/Inventory/MPN/Manufacture/Material/Nccode/Part/Tool/ToolInventory/WorkOrderItemTimeDetail finders return `ImportDataVO`, consistent with the already-typed temp methods.
- The document-related calls (`findOrderDocListByOrderNumber` and `uploadOrUpdateFTPOrderDoc`) return `OrderDocumentVO`.

Several of these types need imports: `LogTaskVO`, `LogMiscDocumentVO`, `NoticeUserEmployeeListResult` and `OrderDocumentVO`.

Where I can't state the element type with confidence, I'll leave the method raw rather than guess. `findCustomSearchResult` yields whatever class its `clazz` argument names, so one static type would be a lie. The raw finder between the document-server and help-server finders also stays as it is for now. A wrong generic is worse than a raw one, because the compiler would then vouch for a type that fails later with a `ClassCastException` at the caller's iteration site. I'll apply the same approach to the other server action managers (engineering, accounting, work order), which need the same kind of imports for their result and VO types.

Callers are the ripple effect. Code that assigns the results to raw `Collection` or iterates with an `Object` loop keeps compiling. Code that already assigns to a parameterized collection of a different element type would now fail to compile. Such code was already wrong, but I still need to sweep the call sites and fix any that break. Some callers probably carry now-redundant casts or `@SuppressWarnings` that can be cleaned up, but that is optional. Overloads such as the two `findAllWeightUnit` variants must agree on the element type, and they will both be `WeightUnitVO`.

The main verification is compilation of the whole client against the new signatures. Beyond that, a useful test calls a representative set of these finders against a test server and asserts that every returned element is an instance of the declared type. It should cover at least one `findAllObjects`-backed method, one `invoke`-backed search, one temp-import finder and `uploadOrUpdateFTPOrderDoc`. That pins the declared types to real server behaviour, since erasure means nothing else will catch a mismatch before a caller touches an element.